When a mini-program link is opened while the push screen (or the start screen) is on top, it gets stored for later, but the home screen never picks it up when it opens. The link should open once the main screen is up, and then be cleared so it does not fire again.

Today MiniProgramRouter, reached through ActionRouter.open, records a pending mini-program link in SharedPrefs when the start or push screen is on top. That is the "gominiprogram" flag, probably with the link itself under "miniprogram". MainTabActivity's setup handles the "should_login" extra, but it never reads that flag, so the deferred link sits there forever. My fix is for MainTabActivity's setup to check the flag. If it is set, it clears the flag first and then hands the stored link to ActionRouter.createIntent. Clearing before routing matters: MiniProgramRouter stores the link again only when the main screen is not on top. I still need to confirm that it treats MainTabActivity as on top at that point, or the flag could be set again.

The test opens MiPushActivity, routes a gominiprogram URL, and asserts that the flag is true. It then builds MainTabActivity and asserts that the flag is false. To catch the case where the read is skipped, that last check reads the flag with a default of true.